The weekly leaderboard screen turns its JSON into user lists and the player's own entry through a helper class and method whose names (i_2, c, and a .b field on the type tokens) say nothing about what they do. That makes the parsing hard to read and review, and it is inconsistent with the other screens being tidied the same way. Parsing should go through the JSON library's normal, named public API, with exactly the same results as today.

Right now the screen makes three parses from the response's "data" object. The "pwl" users array and the "cwl" users array each become an ArrayList. The "ownuser" object becomes a LeaderboardEntry. Each parse calls new i_2().c(...) with the JSON string and the .b field of a type-token object: WeeklyWinnerTypeToken, WinnerListTypeToken or WeeklyWinnerType. Nothing is wrong with the output. The problem is that none of those names tell a reader what happens. I want each call to read as Gson().fromJson(string, token.getType()) and the unclear import to go.

I could rename the helper or wrap it in a project utility. That would still hide a plain library call behind another name. Calling Gson directly matches how the other screens are being changed. The inputs, the casts and the target types stay the same, so the parsed data should not change. The own total is still read straight from "wg", so that path is untouched. The three token classes now have to offer getType(). They probably need to extend Gson's TypeToken, and I still need to look at how they are defined. It is also worth checking that bad input fails the same way as before, since Gson's parse errors may not be JSONExceptions.

A test should feed a sample payload and check the contents of pwlUsers and cwlUsers and the fields of ownWinner.